The set-admin screen for a ju's members is hard to read and no longer lines up with the code around it. It reaches the view model, the LiveData observers and the list refresh through unclear one-letter calls such as `l.a(this).a(...)`, `.a(this, ...)` and `adapter.e()`. Its rows still use the old `LetterItem` type, while the shared letter-list activity and the other member pickers now use the common `Item` row type. I want the screen written against the named arch-lifecycle and RecyclerView APIs, with its row type matching the base activity's, and with no change to what it does.

Today `SetAdminActivity` extends `BaseLetterActivity<JuLeaguerVO>`. It gets its `SetAdminViewModel` through `l.a(this).a(SetAdminViewModel.class)`. It subscribes to `adminChanges` and `errorMessage` with `.a(this, observer)`, and it refreshes the list with `adapter.e()` after a click changes the selection. What each call does is unclear from its name. The reader has to trust that they mean "get view model", "observe" and "notify data changed". The list type is `LetterItem<JuLeaguerVO>`, taken from `common_library.data`, and it appears in `loadItems`, `createViewHolder` and the click handler.

The need comes from the code around this screen. `SetAdminViewModel` now declares `errorMessage` and `adminChanges` as `MutableLiveData`. It and `SetAdminRepository` now return `Observable<List<Item<JuLeaguerVO>>>`, with `Item` from `common_library.d`. `AtMemberActivity` already overrides the `BaseLetterActivity` hooks with `Item<JuLeaguerVO>`, so the base class probably expects that type now. If this activity keeps using `LetterItem`, its overrides of `loadItems` and `createViewHolder` stop matching, and `viewModel.loadMembers(juId)` returns the wrong element type.

The fix is to name things plainly. I get the view model with `ViewModelProviders.of(this).get(SetAdminViewModel.class)`, the same call `AtMemberActivity` uses. I subscribe with `observe(this, ...)` and refresh with `adapter.notifyDataSetChanged()`. I could leave the short calls in place and only change the type. But then this screen would be the one place still written that way, right next to a view model that now uses the named RxJava and LiveData calls. A full refresh after a click is what the code already does, so I keep it rather than switching to per-item notifies. That keeps the behaviour the same.

The behaviour I must keep is in the click handler and the error observer. A click on an item whose `getIndex()` is 0 is ignored and leaves the selection as it is. Any other click goes through the existing switch and then refreshes the list. An empty `errorMessage` means success and closes the screen. `AllMemberViewHolder.create(parent, viewType)` must accept the new row type, and so must anything else in the module that still refers to `LetterItem`, such as the view holder and the other callers of the base activity. I still need to check those.

A test should check a few things. The activity builds against the updated base class. Clicking a row with index 0 leaves the selection unchanged. Clicking any other row changes the selection and redraws the list. A value posted to `adminChanges` reaches `showPage`. Posting an empty string to `errorMessage` finishes the activity, and a non-empty one keeps it open.